Every time the notifications list is opened, it registers for the local reload broadcast and never stops listening. Leaving and reopening the list piles up listeners, so one reload reaches stale, destroyed lists. After navigating away and back, only one live list should hear reloads.

Right now NotificheListFragment's onCreate registers mMessageReceiver with LocalBroadcastManager for BROADCAST_RELOAD. Nothing ever unregisters it. The manager keeps holding the receiver, and through it the fragment, after the fragment is gone. So each visit adds one more entry for that action. A later reload broadcast then runs the handler on destroyed fragments, which probably touches dead views or context. I'll override onDestroy to unregister mMessageReceiver before calling super. That matches the onCreate registration, so the receiver's life is the same as the fragment's. Moving registration to onResume/onPause would narrow listening to the visible window. That is a bigger behaviour change, because a list in the back stack would miss reloads. RichiesteDisponibilitaListTabsFragment has the same leak with "reload_incarichi", so it gets the same fix.

The test should open the notifications, then read the receiver count for BROADCAST_RELOAD. There is no public accessor, so it reads LocalBroadcastManager's private mActions map by reflection. It then goes back, reopens the list from the cart icon, and asserts the count is unchanged. The test should cover the count staying constant across visits, not just being non-zero.